In the zone owner's member review list, paging breaks after the owner backs out of the list and returns. Pulling up once and then pulling up again after going back should show page two again. Instead the list seems to carry on from where it was, skipping past page two. Owners need each fresh visit to page from the start, or they can miss applicants waiting for review.

The member review list in MemberShenHeListFragment loads pages through onPullUpToRefresh on the PullToRefreshListView with id membershenhe_listview. My reading is that the fragment keeps its page counter as state that survives going back. The list is then rebuilt from page one, but the counter is not reset, so the next pull-up asks for page three or later instead of page two. The fix I want is to reset the page position whenever the list is reloaded from its first page, rather than adjusting the request by hand at pull time. The counter must then match what is actually shown. I still need to check exactly where the fragment reloads on back and where the counter lives. The same pattern probably exists in other paged lists: the spot-goods list, order management tabs that share one list, and the resource list. Those likely need the same treatment, so I'll check them.

The test should pin down the behaviour, not the field. It inserts 21 pending zoneMembers with distinct ShenQingDate values, enough to spill onto a second page. It opens the review, pulls up, settles, goes back, and pulls up again. It then asserts the adapter holds 1 + 1 entries: the header row plus the single entry I expect on page two. A counter that kept advancing would give a different count.